The rider home screen knows only the pickup and destination, the chosen payment method, shortcuts and banners. It has no idea of the rider's current trip or open ride request. After a ride is requested, nothing follows that request, so the rider cannot cancel the search from home and is never told when no driver was found. Home should track the active trip and any open request, stay current after reconnects and when the screen comes back, clear a finished or cancelled ride, and keep the existing payment, shortcut and banner behaviour, including remembering the payment method.

Today `HomeModel` is a small Kotlin class. It holds a `CityStore`, a `paymentMethodId` state read once from prefs "pay" when the model is built, `selectPaymentMethod`, `openShortcut` (which calls `applyPlace`) and `openBanner` (which opens "action_url", else "url", as a deep link), plus a static `instance`. It has no trip and no ride request. The trip and request handling, which is the loader, the reconnect and event collectors, and `SearchCallback` and `TripEventHandler`, all works on a `MessageHolder`. So I am making `MessageHolder`'s kind 0 the home view model instead of extending the class and duplicating that wiring. `HomeModel` becomes a typealias, so `HomeModel(core)` keeps working at call sites.

On the holder, `getHome`, `getStore`, `getRequest` and `getNoResults` expose its slots with typed getters. The payment method now returns the chosen value and falls back to prefs "pay" when that value is empty. Prefs are now read on each access that finds the chosen value empty, instead of once. Selecting null puts "" in the state and null in prefs, so the fallback then reads the cleared pref. `start` ignores its argument and, like `refresh`, calls `resume`, which starts the collection and so reloads the trip and any open request. `stop` and `dismissRide` clear the trip store. `requestRide` and `cancelSearch` hand off to `HomeRequests.follow` and `cancel`. Their answers go through `SearchCallback`, and a failed follow falls back to reloading the trip.

Callers of the removed `HomeModel.instance` and of the old `paymentMethodId` property still need a look, because the property and the setter now have different shapes. Tests should check several things. The payment id must fall back to prefs when nothing is chosen, and selecting null must clear it. `openBanner` must prefer "action_url" and fall back to "url". `openShortcut` must set the destination. `stop` must clear the trip. `cancelSearch` must send the request's "ride_request_id" and update the open request and the no-results flag the way `SearchCallback` mode 3 defines.